In the withdrawal screen, the field that holds the validated withdrawal amount is named `mS`. The name says nothing about what it holds. That matters because the same string is validated, shown in the password popup, and later sent by `passwordFull` to the withdraw call, and readers have to trace it to see that those three uses are the same value. Give the field a descriptive name so its role as the amount is obvious. Nothing should change for users: validation, the displayed amount and the submitted request stay exactly as they are.

Today the `tv_login` click handler reads the text of `ed` into `mS` when `mIspwd` equals "1". It strips leading zeros with `replaceFirst("^0*", "")`, then rejects the value if it is empty or zero, if it is below 10, or if it is above `mMoney`. The same `mS` is shown as "￥" plus the value in `mMoney_tv`. Later, `passwordFull` passes it to `mPresenter.withdraw` when `isStop` is false. The Javadoc on the field already explains that the value is kept so the popup and the request agree. Only the identifier is opaque, so this is a naming problem, not a behaviour problem.

I'm renaming the field to `mAmount`. That keeps the activity's `m` prefix convention and states what the field holds. I considered `mWithdrawAmount`, but `mAmount` is enough in this class. `mMoney` already names the balance, so I shouldn't reuse anything money-like. `mAmount` reads clearly against `mMoney` in the comparison `Double.valueOf(mAmount) > Double.valueOf(mMoney)`.

Every reference has to move together: the declaration, the assignment from `ed`, the zero-stripping reassignment, the three `Double.valueOf` checks, the popup text, and the `withdraw` argument in `passwordFull`. The field is private, so nothing outside the class should depend on it. Still, I'll search the file for any other `mS` use, for example in a callback or the retry and forgot-password handlers the comment mentions, so none is missed. The existing comments stay correct after the rename because they describe behaviour, not the name.

Because the logic is untouched, a test should pin down that behaviour stays identical. "0050" should be shown and sent as "50". Input of only zeros should give the "提现金额不能为0" toast. "9.99" should be rejected and "10" accepted. An amount over the balance should give "提现金额超过余额". The string passed to `withdraw` must equal the one displayed after "￥". The main risk is a missed reference that leaves the code not compiling, and the build will catch that.